The OrderPrintThread constructor names its parameters with an odd trailing "0" (host0, autoPrint0, activity0 and so on). That makes the signature harder to read and out of step with the usual Java style of naming parameters after the fields they set. Rename them so the constructor is clearer, with no change in behaviour.

The constructor takes eleven parameters, from host0 through reprintFlag0, and copies each into the matching field: host, autoPrint, activity, printerAddress, documentName, withPreview, settingsKey, silent, landscape, printOptions and reprintFlag. It is unclear why the parameters carry the "0" suffix. Every assignment already uses an explicit `this.` qualifier, so giving each parameter the same name as its field causes no ambiguity. `this.host = host` still assigns the parameter to the field, because inside the constructor the parameter shadows the field and `this.` points at the field.

Parameter names in Java are not part of the call signature, so the types and their order stay as they are and callers need no edits. I am keeping the `this.` form rather than using another prefix, since it is the common idiom. The thing to avoid is dropping `this.` on any line, because that would silently turn the line into a self-assignment of the parameter. A quick check is worthwhile: construct the thread and confirm that each field holds the value passed in, with reprintFlag and landscape being easy to mix up.